The audit screens test sets up its client application context by hand, repeating wiring that the example application already provides for starting its client. That copy can drift from how the real app starts, so the test may pass against a setup that users never get. The test should start the client the same way the example application does, so that it covers the real startup path.

Right now the setup starts the server with ExampleApp.start() inside a try block. It also captures BaseAppContext.getBaseCurrent() there. After the finally block clears the port and JDBC properties, it builds a BaseClientAppContext by hand. That context gets the server's string resources, a fresh BaseUserSettingsProviderImpl and an app service from ExampleAppServiceHandler.newAppService(context, serverAppContext), and is then set as current. This mirrors what ExampleApp.startClient(context) is meant to do. Keeping two versions means a change to client startup, such as a different settings provider or service handler, reaches the app but not this test.

I will replace the manual construction with one call to ExampleApp.startClient(context), made in the same place after the finally block. I also drop the serverAppContext local and the two settings-provider imports that are no longer used. I still need to check that startClient sets its client context as current. If it does not, BaseClientAppContext.getCurrentAppService() on the next line would not return the example app's service. The test should still show that productService is available and that seeding and listing products work through it.